The list screens observe their view-model events through the project's `ValueObserver2` wrapper and not through the standard lifecycle observer. Every observer in these screens only needs a plain callback. Using the wrapper keeps the screens tied to a helper that adds nothing here. The screens should observe the events with the standard AndroidX observer and behave exactly as they do now.

In `LifeLifeListFragment`, `initViewObservable` registers two anonymous `ValueObserver2` instances. One is on `uiEvents.finishLoadMoreEvent` and the other is on `uiEvents.enableLoadMoreEvent`. Both override `onChanged(Object value)`. The enable callback ignores the value and reads `viewModel.hasMore`, which the view model sets before the event fires. The callbacks only override `onChanged`, so the plain `androidx.lifecycle.Observer` fits directly. I swap `ValueObserver2` for `Observer`, import `androidx.lifecycle.Observer`, and drop the `unnamed.ValueObserver2` import. The callback bodies stay unchanged, and so does the comment about reading `hasMore`. I keep the raw type as it is in this file, because adding generics is not part of this change. `PolicyListFragment` already uses `ValueObserver2<Object>` and `ValueObserver2<Boolean>`.

The same swap is needed in every screen that imports `ValueObserver2`. These include `WalletDetailListFragment`, `PolicyListFragment`, `MercDynamicListActivity`, `ElderVideoFragment` and `LifeDynamicFollowListActivity`, and probably others. One edge case needs a look. If `ValueObserver2` does extra work, such as skipping nulls or re-delivering repeated values, dropping it could change how often `onChanged` runs. Several comments say the event values alternate so that each result is delivered, which suggests delivery already relies on the value changing. I should check that before removing the wrapper. A test should confirm that finish-load-more and the enabled state from `hasMore` still apply after each emission.